The test that covers a function's pages, safe fields and rules (`pagesFieldsAndRulesOfAFunction`) checks the query results only. Nothing confirms that the console's field page, which is reached through the RPC config HTML call, actually shows those fields with their rule check boxes ticked. A broken rendering path would go unnoticed. The test should also cover what the console displays.

The test seeds pages `/probe.do` and `/probe_sub.do` with `insertQi72` and links them with `insertQi78`. It then asserts that the safe-field map holds `amount` and that `selectSafeFieldCountInJsp` returns 1 for the sub page. After that it checks the XSS map built by `IConst.putDateToSqlXssMap`. Nothing in the test drives the console side, yet `BaseRpcObj.getConfigHtmlStr` is how an operator sees this same data. I want one assertion there that reuses the fixture already in place instead of writing a separate test that would have to repeat the inserts. I'll call it with page type "71" and id "9101". I infer that 9101 is the field-configuration row seeded in the unshown part of this test, and I need to confirm that against the inserts.

The assertion should stay loose. It checks that the HTML contains a `<td>amount</td>` cell and the word "checked". Matching the exact markup would break on any cosmetic change. I pass the HTML as the message so a failure shows what was rendered. `getConfigHtmlStr` probably declares checked exceptions, so the test method needs `throws Exception`.